The public counter on the ObdeRex rule model is called ruleCount, but it does not count rules. It holds how many slots of the ruleIcons array the constructor has filled. Anyone who renders the rule row or adds a new icon condition is likely to misread it as a number of rules and use it wrongly. The counter should have a name that says it counts icons, and its doc comment should describe the filled range in those terms. Which icons get chosen, their order and the count itself should stay exactly as they are.

The ObdeRex constructor builds ruleIcons from its flags in order. If dnd is set, it stores only the do-not-disturb icon. Otherwise it stores the screen icon when scr is set, then the forward icon when forw is set. When forw is not set, it stores on-active, busy, unanswered and offline according to foa, fbu, fna and fnr, and it stores simultaneous ring only when fbu is off and sim_enable is on. Each store uses the counter and then increments it, so the counter ends up equal to the number of filled slots. The doc comment already says the icons sit at indices 0 up to the counter minus one and the other slots stay 0. The value therefore means an icon count, and the name ruleCount gives the wrong idea.

I will rename the field to iconCount, update every increment in the constructor, and update the doc comment so it states the range in terms of the new name. I considered dropping the counter and having callers count the nonzero entries in ruleIcons. The counter costs nothing, though, and the existing comment already documents the layout it describes, so renaming it is the smaller and clearer change. The field is public, so every place outside this constructor that reads ruleCount, probably whatever draws the icon row, has to be found and renamed too, or the build breaks. I still need to check for such callers before I finish.

Nothing in the logic changes, so the tests only need to fix the count for each combination of flags. dnd gives one icon no matter what else is set. scr together with forw gives two icons. scr with all four conditional flags and fbu set gives five icons, with simultaneous ring left out. Turning fbu off while sim_enable is on brings simultaneous ring back. In every case, the slots from iconCount onward should stay 0.